The attendee detail screen cannot yet show an attendee's custom metadata, such as company or role. Each metadata entry belongs on that screen as its own readable "name: value" row, in the configured sort order. Detail screens also need plain rows whose text can carry HTML styling, and a direct way to recolour a label.

The UI helper can already add a cell to a parent view, given a label, a click listener and a fourth argument. It has no simple way to add a plain row whose text is a styled CharSequence. It also has no helper that turns rows of the metavalues table into cells. Detail fragments would otherwise query the DB and build those rows themselves. I will add a text-only addCell overload that delegates to the existing one with an empty string and nulls, then sets the text, so Html.fromHtml output keeps its spans. I will also add a small setTextColor helper.

For the metadata, I query metavalues by parentId and sort with "sortorder +0", so the order is numeric rather than textual. Metavalues for the same id can belong to a different table, so I only keep rows whose parentType equals the table. I skip rows that have no value, so no "name: null" rows appear. A missing name falls back to an empty string. A test should check the row order, the parentType filter and that rows without a value are skipped.